The home-circle fragments identify their requests with bare numbers such as 94 (topic page), 96 (topic like/zan) and others like 104 and 377. The same literal is passed both as the request "what" and to UrlUtil.getUrl. This makes it hard to tell which endpoint a call hits, and easy to mistype one of the two copies. Each call should name its endpoint so the code reads clearly and stays consistent across fragments.

Right now this fragment calls AsyncInstance.getInstance().sendData2 with a magic integer twice per request. It uses 96 for the agree/zan toggle and 94 for loading the topic list, once as the request id and once inside UrlUtil.getUrl. Nothing in the file says what 94 or 96 mean. If only one of the pair were edited, the id and the URL would quietly disagree. The sibling fragments (HomeCircleFragment, HomeCircleFragment3, HomeMyCircleFragment, HomeCirclePersonalDetailFragment) repeat the same literals, plus 104 for topic delete and 377 for sharing.

I'll replace each literal with a named constant on UrlUtil: POST_TOPIC_ZAN_WHAT and POST_TOPIC_PAGE_WHAT here, and the delete and share ones elsewhere. UrlUtil is the class that already maps ids to URLs, so keeping the names there puts the meaning next to the mapping. Per-fragment constants would just duplicate them. The values must stay exactly 96 and 94 so that getUrl returns the same URL and any handler keyed on the "what" value is unaffected. The constants may already exist in UrlUtil or may need adding, which I still need to check. Behaviour should not change. A simple check is that UrlUtil.getUrl with each constant returns the same string as the old literal did.